When a session line has a long file name, the key description for that file is lost or garbled. This happens because it starts past the 99th byte of the line. The generated file should keep the session's key description whatever the file name's length, so that key information comes out right.

STR-POINTER is a display-numeric field that is only 2 digits wide, backed by 2 bytes of memory. It probably serves as the UNSTRING/STRING pointer while the session line is parsed. Two digits can hold at most 99, so once parsing passes byte 99 the pointer either overflows or gets truncated. A 50-character name plus the record fields before the semicolon pushes the key description beyond that point. Widening the field to 5 digits, with both the getMem size and the getVarDisplayAcu length set to 5, lets it cover any offset in a line of realistic length.

I am not adding overflow handling. Matching the pointer's capacity to the line length is the simpler and sufficient fix. I should still check whether any other code moves STR-POINTER into a 2-digit field or compares it against one.

The test should write a session line with a 50-character name. It should then check that the key description in the generated file reads 00080,00080,001,01,0,010,00005 when fetched through the -getimg command.